The binding class built for the fragment_premium_category layout has the unclear name PremiumListBinding2. It reads like a second copy of PremiumListBinding, which belongs to dialog_premium_list_screen. Anyone reading the mapper has to check which layout each class serves. The class for the fragment should be named after its layout, so the two bindings cannot be confused.

Right now DataBinderMapperImpl maps the tag "layout/dialog_premium_list_screen_0" to PremiumListBinding and "layout/fragment_premium_category_0" to PremiumListBinding2. Both extend AbstractPremiumListBinding. Only a comment in the dialog branch tells the reader which layout gets the "2" class. I am renaming the class to FragmentPremiumCategoryBindingImpl, which follows the layout-name-plus-Impl pattern already used by PickerSheetBindingImpl and RawItemsBindingImpl. I could also rename PremiumListBinding, but that would touch the dialog's callers for no real gain. Renaming only the ambiguous class keeps the change small.

The class itself gets the new name in its declaration and in both constructors, public and private. Its mapBindings setup with 5 slots and sIncludes/sViewsWithIds stays as it is. In the mapper, the import, the fragment branch's constructor call and the explanatory comment must all use the new name. The Javadoc in AbstractPremiumListBinding that mentions the contained layoutTryAgain binding also needs updating. Other references to PremiumListBinding2, probably in the fragment code, still need a search. A test should check that inflating with the fragment_premium_category tag returns a FragmentPremiumCategoryBindingImpl, and that the dialog tag still returns PremiumListBinding.